The result screens misbehave in three ways. First, pressing any hardware key, such as volume up, jumps to the home screen, when only Back should do that. Second, the day-difference helper hangs when the first date falls in a later year than the second. This can happen with clock changes or odd stored timestamps, and the screen freezes. It should return the negative count of days instead. Third, when saving the share image fails, a later share from the same screen never tries again. These fixes should apply the same way across the result, analysis and share screens.

In ResultNormalAct, onKeyDown starts HomeActivity for every key code and then calls super. A volume press therefore opens home. getBetweenDay starts from date1's year and adds getActualMaximum(DAY_OF_YEAR) in a do-loop until it reaches y2. If date1's year is later, that loop probably never ends, and the method comment even says date1 must not be later. The share code inserts into the media store only while picUri is null. If the insert or the write throws, picUri may still hold a half-made URI, so later shares reuse it and never try again.

For the key handling, I only need to guard the intent with KEYCODE_BACK and leave the super call as it is. For the date helper, I could make the loop walk backward. A simpler route is to check date1.after(date2) at the top and return the negative of the swapped call. The existing forward-only arithmetic then stays as it is, and the result is signed, which callers comparing "days ago" can read sensibly. The comment about the forward-only loop needs updating to match. For the share code, I will set picUri to null in the catch so the next share retries. The current share still goes out with a null stream, and the comment should say so. ResultBadAct, ResultAct, DataAnalysis and ShareActivity contain some of the same patterns, so they get the matching edits.

Tests should check that volume up starts nothing while Back starts HomeActivity, for both the bad and normal result screens. They should also call getBetweenDay with a first date about 400 days ahead on a daemon thread with a join timeout. That way a regression shows up as a failed assertion rather than a hung run, and the test asserts the result is below one.